In the education details fragment, the shadow-colour check compares the SDK level against a bare 28. The under-graduate college spinner's adapter is also named as if it held cities. Both make the code harder to read and review. The API check should state its version by name, and the adapter name should match what it holds. Behaviour must not change.

Today `EducationDetailsFragment` sets the blue outline ambient and spot shadow colours on `cardView` only when `Build.VERSION.SDK_INT >= 28`. The comment explains that these methods arrived in API 28, but the literal alone does not tie the check to a release. `Build.VERSION_CODES.P` has the value 28, so the condition keeps the same `>=` bound and the same behaviour, and lint and readers can see the intent. I am changing the same check in `PgEducationDetailsFragment` in the same way so the two fragments stay consistent.

Further down, the adapter built from `college.get(selectedState)` and set on `collegeSpinner` is called `cityAdapter`. It probably came from a city spinner pattern elsewhere. I am renaming it `collegeAdapter`. It is a local variable inside the state listener, so nothing outside that block refers to it. The item layout, the drop-down resource and the listener stay the same. No new test is needed, since neither edit changes runtime behaviour. Compiling and briefly checking the shadow and the spinner on a device is enough.